The list-with-back-arrow binding refers to the title's live data through an unclear type named E_2. It reads the model's title field directly and takes the value with an opaque d() call. It should use the standard androidx LiveData type and the model's public accessor, like the other title bindings, so it stays readable and keeps compiling as the model changes.

Right now executeBindings declares titleData as E_2 and takes it from deviceListModel.title. It registers it under local field id 1 when the dirty mask 14 matches, then casts titleData.d() to String for the title. A null model gives a null titleData, which is still passed to updateLiveDataRegistration, so the title ends up null. I want to type titleData as androidx.lifecycle.LiveData, get it through deviceListModel.getTitleLabel(), and read it with getValue(). That matches what TitleBackBinding and TabletMenuBinding do for the same model, so all three stay in step. Pointing at the getter rather than a raw field also keeps the binding off the model's internals.

The null path, the registration id and the dirty masks should stay as they are. In onFieldChange I retype the local as LiveData but keep the (E_2) cast on object. That only compiles if E_2 is assignable to LiveData, which still needs a look. A test should pin down three things: the title text follows the LiveData value, it refreshes when that value changes, and a null model gives a null title.